The copy-and-paste test for reference datasets stops after the first paste. It never checks what happens when the same table is pasted again into a category that already holds a table of that name. That second paste should make the existing table's next version, and the test should prove it.

Today the test pastes a table into another category. It then exports the copy and checks that rows X1 and X2 are there, and there it ends. The second path has no coverage at all. On that path canCopyReferenceTable probably finds the existing "RdmCopied" table, and doVersioningExistTableAndCopy should add a new version to it rather than a duplicate table. I'll extend the same test method instead of writing a new one, because it already has the ids of the source table, the pasted copy and both categories.

Several things need pinning down. canCopyReferenceTable should return "1:" followed by the existing copy's id. doVersioningExistTableAndCopy should answer "true" when given a version label. After loadReferenceDatasets reloads the target folder, refDatasetList should hold exactly one entry, "RdmCopied v2 Draft". That one entry rules out a second table of the same name, and it confirms the new version is numbered 2 and stays in Draft. I'm assuming the checks keep the original category id and the "Draft" status. The export check from the first paste stays as it is.